The remove-account screen does not line up with the shared activity base class. It overrides hooks under names the base class does not declare, and it calls ImmersionBar through unreadable single-letter methods. It should follow the base class's lifecycle names and use the library's real status-bar calls, so it compiles and reads like the other screens.

Today RemoveAccountActivity overrides initView and inflateBinding. The BaseActivity it should extend declares createBinding, setupViews, initListeners and initData, and calls them in onCreate in that order. So these overrides probably do not match anything the base class defines. The status-bar setup chains M(false), e0(true), h0() and D(). Those names are unclear, but the same positions in the base class's default are fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar() and init().

I rename the two overrides to setupViews and createBinding and leave their bodies alone. I keep the initImmersionBar override rather than relying on the base default, because this screen also calls hideBar(BarHide.FLAG_SHOW_BAR), which the default lacks. AboutMeActivity needs the same renames, and WebViewActivity needs initListener and setupWebView renamed to initListeners and setupViews, so I make them at the same time. The listener and data overrides in this file still need checking against initListeners and initData. The test is that the project compiles, and that opening the screen gives a transparent status bar with dark icons and a working agree toggle.